Destroying the game activity while Level III is running does not fully stop the game. Its countdown keeps running, and the per-hole frame loops stay queued on the main looper, so work continues for an activity that is gone. Also, when a new round starts while the previous round's frames are still queued, the holes can end up with extra frame loops. Destroying the activity at any level should stop every timer and drop every queued frame. Each new round should run exactly one frame loop per hole, whatever the last round left queued.

Right now a round starts its level timer and then calls drawImage once per hole. Each call begins a frame loop that reposts itself through handler until time runs out or its hole dies. onDestroy cancels level_1_timer and level_2_timer inside try/catch, but it never touches level_3_timer and never clears handler. So if the activity is destroyed during Level III, that timer keeps counting down and may still act on the dead activity. The hole frames also keep cycling. A second problem is that nothing clears old frames when a round starts. If the player restarts from the game-over dialog while the last round's frames are still pending, the new drawImage calls add fresh loops next to the old ones.

The fix in Main is small. In onDestroy I cancel level_3_timer the same way the other two are cancelled, then call handler.removeCallbacksAndMessages(null). At round start, just before the drawImage loop, I make the same call so that only this round's loops survive. I could track each hole's runnable and remove them one by one, but passing null to the handler that owns all the frames is simpler. It also covers every hole without any new bookkeeping. This probably assumes that handler carries nothing else that must outlive a round start. That still needs a look, and I'll update the comment above the loop to say that onDestroy now also ends the loops.

For the tests, the helper start() has to return the ActivityController instead of the built activity, so a test can call destroy(). setUp keeps both the controller and main. ScoreListTest calls start() too, so it needs .get() at its two call sites. I also need a way to see the queued frames. Robolectric exposes no such count, so I'll read the main looper's MessageQueue through ReflectionHelpers. I'll walk mMessages and the next links, counting messages whose callback class has the simple name MyRunnable. That is fragile across Robolectric versions, but it is confined to a test helper.

The existing test that presses the negative button should now press it right away, without idling 3000 first, so the last round's frames really are still queued. After the restart it should find exactly 10 frames, one per hole, rather than old and new frames together. A new test plays to Level III by setting the score to 200 and then 900 across two 30-second idles, then destroys the controller. It should find zero frames and, after a further 10 seconds of idling, the title should still read Level III.

One edge case is destroying before any round has started. level_3_timer is null then, which is why the cancel goes behind a null check. Clearing an empty handler costs nothing.